Several test classes each carry their own after-test hook that resets library statics: Glide's tag flag, ButterKnife's click debounce, and in some classes FileProvider's folder cache. The copies drift apart, and some classes miss a reset. Every test should start from a clean slate without each class remembering to do it.

In TripJobsTest, releaseStatics calls settle() so ButterKnife's posted re-enabling runs, then clears ViewTarget.isTagUsedAtLeastOnce. The base class, AppTestBase, already has an @After, stopBackend, whose comment says it handles the Glide tag and ButterKnife. So this class repeats work the base does, as do HomeJobsTest, PersonJobsTest and CommunityJobsTest. WebAndMpJobsTest and IslandJobsTest also clear FileProvider.sCache, and that reset is the one thing the base lacks.

I am moving the FileProvider cache clear into stopBackend and updating its comment. Then I can delete every per-class hook, including this one, along with imports that are no longer used, such as org.junit.After. I prefer one base hook to keeping the subclass hooks, because JUnit's ordering of a subclass @After against the base one is easy to get wrong and the copies already differ. A useful test runs two classes in one JVM, one using FileProvider and Glide and one clicking a ButterKnife view, and checks that both pass in either order.